The phone-number sign-in screen has fallen out of step with the helpers it depends on. It still refers to the old router, privacy-nudge animation, saved-phone preference, dialog callback style and view-model calls. The screen needs to work against the current helpers without any visible change in behaviour. The saved phone number should still be prefilled, and the agreement box should still be nudged when it is unticked. Sending an SMS code should still start the countdown, tapping the image code should still refresh it, and "other login" and the error dialog should still navigate. This is the main way people sign in.

Right now `RCPhoneLoginFragment` navigates through `Router.build(...)`, both in the error-tips dialog's right-hand action and in the `tvOtherLogin` branch. It passes plain Kotlin `() -> Unit` lambdas as the dialog's left and right clicks, and calls `AnimationUtils2.shake` when the privacy box is unticked. It assigns `binding.click = this`, prefills `etPhone` from `AppPreferences.phoneNumber`, and calls `viewModel.sendSmsCode(...)` and `viewModel.loadImageCode()` as if they were plain member functions. These names no longer line up with what the project offers. The router entry point is `ARouterInitializer`. The nudge animation is `AnimationUtils2.pulse`. The stored phone number is read from `AppPreferences.stringSettingOne`. The dialog's actions are probably typed as `ZeroArgFunction<Unit>`. The SMS and image-code operations are `sendSmsCodeAction` and `loadImageCode`, imported from the `ui.viewmodel` package. They are probably suspend extensions on `LoginViewModel`.

Because those two operations are probably suspending, I can't call them straight from the click handler. I'll wrap each in `viewModel.launch { ... }`. Then the work runs in the view model's scope, not the fragment's, which I think is right for a request that may outlive a quick rotation. The SMS call keeps its trailing callback, so `mCountDownTimer.start()` still runs only when that callback fires, not when the tap happens. The phone number still has its spaces stripped, and the image code is still read raw from `etImageCode`. I'll keep the `checkPrivacyAgreed` guard around the SMS branch as it is.

For the click wiring, `FragmentPhoneLoginBinding` has a Java `getClick`/`setClick` pair. Kotlin property syntax would resolve to the same setter. I'll still call `setClick(this)` explicitly, because that setter does real work: it attaches the listener to nine views, including `layoutAgree`, `btnLogin`, `tvSendCode`, `ivImageCode` and `tvOtherLogin`. An explicit call makes that side effect obvious to readers. The error dialog's callbacks become `ZeroArgFunction<Unit>` instances wrapping the same bodies. I don't want to add an adapter around the dialog just to keep bare lambdas.

There are two places that nudge the privacy layout: `checkPrivacyAgreed` and the inline check in the login branch. Both need to switch to `pulse` with the same arguments, `1f, 1f, 2f, 800L`. Otherwise one path would compile against a missing method or behave differently. Both still show `privacyPop` with the same offsets and `Gravity.START`, and both still return early.

Other pieces lean on this fragment. `CountDownHelper` now takes the fragment as its owner. It reads `tvSendCode` through `owner.getMDataBinding()`, so the fragment's binding must stay reachable from Java under that accessor. `PrivacyCheckListener` calls `fragment.getPrivacyPop()`, so `privacyPop` has to stay accessible and must not become private. I also need to check that whatever saves the phone number after a successful login writes to `stringSettingOne`. Otherwise the prefill would quietly come up empty.

Tests should cover a few things. With the box unticked, tapping "send code" shows the hint and never reaches `sendSmsCodeAction`. With it ticked, the call gets the space-stripped phone number and the image-code text, and the countdown starts only when the success callback runs. Tapping `ivImageCode` triggers `loadImageCode`. On `initView`, `etPhone` holds the stored value and `ivWechatLastLogin` is visible only when `AppPreferences.loginType` is `RCLoginType.WECHAT`. After `setClick`, every wired view delivers its clicks to the fragment.